Component builders expose the calls that set a component's pixel width and height under opaque names, `ACT` and `ACS`. Nothing in the name says which one sets width and which sets height. In the camera-roll section, the tile, media and shape builders rely on these calls. A reader has to infer the meaning from nearby comments or arithmetic, and mixing the two up produces layouts that quietly come out wrong. The same calls appear across many other components. They should read as what they are, width and height in pixels, with no change to what gets laid out.

In this section the media tile builder sets its height to `height + CameraRollDimens.itemSpacing` through `ACS`. The media component builder sets its width to `selectionIndex2 + (hMargin + horizontalOffset2)` through `ACT` and its height to `itemSpacing + height` through `ACS`. The rectangle shape builder takes `model4.width` and `model4.height` the same way. Besides `model4.width` going to `ACT` on the shape, the only reason I can tell `ACT` is width at the media calls is the comment "Width includes the left spacing, the margin and that extra pixel", which sits right above those calls. That is a fragile way to carry meaning.

I want to rename the builder methods to `widthPx` and `heightPx` and update every call site. A thin wrapper or more comments would be the cheaper options. A wrapper leaves two names for one operation, and callers would keep using the old one. Comments drift away from the code and do nothing at the many sites that have none. The rename has to happen where the builder base type declares these methods, which probably lives outside this file and needs a look. Every caller then has to move with it, across many unrelated components. The same pass renames the long-click setter `AAm` to `longClickHandler`, although this section does not call it.

This must be a strict rename. Arguments, evaluation order and surrounding calls stay untouched, so `A1n` margins and `ADI`/`ADH` on the shape are unaffected. Where the new names make an argument choice look surprising at some other call site, I keep the argument as it is and flag the site for a separate look rather than changing it here. A test should pin the rendered sizes. A camera-roll tile should still measure `height + itemSpacing` tall. The media component's width should include the horizontal offset and margin. The shape should keep its model's width and height and its bottom and left margins.